Shared runtime state is reached through several different holder classes: Globals in some places, AppContext or RuntimeGlobals in others. The trend data reader still reads the PPO map, the applet instance and owner, the data service, the debug flag and the trend parse mode through Globals, while related readers are being moved to the single consolidated state holder. Mixed access paths make it unclear which copy of a field is authoritative and invite divergence. The trend data reader should read and write the same shared state as the rest of the application, with its behaviour otherwise unchanged.

This reader builds a trend request and resolves the trend number. It first checks the alarm list, and otherwise looks the name up in Globals.ppoMap and swaps in resolvedName when that is non-empty. When Globals.appletInstance is set it prefixes "trendingAlarming.dll?" if Globals.appletOwner is marked dirtyView, then calls Globals.dataServ.cgiCallAlarmTrend. While parsing, it logs under Globals.debugFlag. If a token after the timestamp is non-blank it switches Globals.trendParseMode to Globals.actionIdParseMode, and it then adds either the action ID or the timestamp to results depending on that mode. The trouble is not the logic. Sibling classes such as MoftTrendParamsReader, RuntimeMouseAction and ServerFileClient are moving the same fields over to AppState. If this file keeps using Globals, the ppoMap entries that RuntimeMouseAction inserts, or the parse mode set here, could end up in a different holder from the one other readers check.

The fix is to point every one of these references at AppState, keeping the same names, the same null checks and the same control flow. I won't add adapters or forwarding fields in Globals, because that would keep two sources of truth alive, and removing that duplication is the point of the consolidation. The trendParseMode write needs particular care. It is sticky state shared between parses, so the assignment and the comparison have to hit the same AppState field. AppState probably has to declare or expose every field used here: ppoMap, appletInstance, appletOwner, dataServ, debugFlag, trendParseMode and actionIdParseMode. I still need to check that before compiling. The other remaining Globals users need a look too.

For tests, a name present in AppState.ppoMap with a non-empty resolvedName should resolve to it. A dirty owner should produce the "trendingAlarming.dll?" prefix. Parsing a line with a non-blank action ID should set AppState.trendParseMode, and both that line and later lines should then yield action IDs instead of timestamps.